The stub backend can set up a signed-in user with a pass, but it cannot put that user in the middle of a ride. We need a way to stage an unfinished bike ride near a given position, so a test can check that home resumes a ride in progress when the app opens.

Right now this accounts helper only adjusts the user record, for example setting passEnds two days ahead and autoRenew to false. Nothing creates an order. So the backend probably has nothing to return from its unfinished-ride call, and the resume path on home goes untested. I'll add a static helper that takes the backend, the phone number and a lat/lng. It looks through MapEndpoints.near within 500 and keeps the first bike whose type is 1, which means a bike and not a scooter. Then it builds a Backend.Order, using the next value of backend.serial as the order number and the user found in usersByTel. It links that order onto the bike and stores it in backend.orders under its orderno.

I'm reusing MapEndpoints.near instead of choosing a bike straight from the backend's bike list. That way the staged ride is on a bike the map would really show at that spot. One edge case: if no type-1 bike is within range, bike stays null and assigning bike.order throws. A missing user by that tel would leave the order without a user. Both are acceptable in a test fixture, where failing loudly is fine. The new home test should pin down two things. Launching the app calls /unfinished, and the app then lands on UseBikeHomeActivity.